The game screens' lifecycle and input methods have misleading names. The method called once when a screen starts is named update(). The per-tick step is hide(), and key presses and releases arrive through pointerPressed and pointerReleased, even though they carry key codes and game actions. In LinkGame this makes the code, and comments that count "ticks per hide() call", hard to follow and easy to misuse. The screens should use names that match what each method actually does, with the behaviour unchanged, so that readers and future screens follow the real lifecycle.

Right now LinkGame, like the other SpriteCanvas/GameListener screens, overrides update() to load the stage and create sprites. It overrides hide() as the per-frame step, which advances sprites2, decrements timeLeft and counts down pauseTicks. It also overrides pointerPressed and pointerReleased for key handling, where -7 raises the quit prompt and codes 49..52 pick a pending item. GameCanvas calls update() once after clearImageCache(), calls hide() from its tick loop, and routes key events into pointerPressed and pointerReleased. None of those names describe what happens, and the keyboard ones falsely suggest touch input.

I want to rename these by role: start for the one-time setup, nextFrame for the tick, and keyPressed and keyReleased for input. This is purely a rename, so every body stays as it is. The catch is that SpriteCanvas is probably a Canvas subclass, and keyPressed there may already carry the MIDP single-argument signature. The two-int overloads don't collide, but GameCanvas currently calls screen.keyPressed(screenCode) with one argument to pass a screen code. That one-arg call has to become a differently named method, setGameCode, or it will read as a key event. The base class or interface that declares these methods must be renamed as well, probably SpriteCanvas or GameListener. Otherwise the subclass methods silently stop overriding and nothing runs.

Everything has to move together: LinkGame, GameScreen, TetrisScreen, PuzzleGame, BattleScreen and the GameCanvas call sites, including the start() call after screen creation, the nextFrame() call in the tick switch, and the keyPressed and keyReleased dispatches. In LinkGame the comments that mention hide() also need updating, namely the timeLeft tick budget, the 3-tick pause after a match, autoConnectFirst's moving branch and penalizeTime's note about timeLeft going negative. Otherwise they point at a method that no longer exists. BattleScreen's comment about padding added by update() changes the same way.

For checking, the build has to compile with the abstract methods implemented under their new names. Adding @Override is not an option on this CLDC-era code, so a test should confirm the overrides actually run: starting a LinkGame loads the stage and creates sprites, each tick decrements timeLeft while not won, key -7 on release brings up the quit prompt, and the one-arg game code still reaches the screen after attach.